Several generated data-binding classes cast an included title-bar or error-layout binding to the concrete `BaseStoreResponse` type. That ties them to one specific binding class when they only need generic binding behaviour. In this class the title bar comes from `bindings[13]`, and both the base constructor and the title-bar change handler expect `BaseStoreResponse`. Binding whatever layout is actually included could therefore fail, or force an unwanted dependency. The title bar should be accepted as any data binding, so these screens keep inflating and reacting to title-bar changes as they do today.

Right now the private constructor of `MoimBaseResponse` casts `bindings[13]` to `BaseStoreResponse` before passing it to the `PostStarTalkReplyListReplyType` super constructor. The field-change dispatcher also casts `object` to `BaseStoreResponse` when `localFieldId` is 6 and hands it to `onChangeTitleBar`. That method's body only checks `fieldId == 0` and sets bit 64 in `mDirtyFlags` under `synchronized (this)`. It uses nothing specific to `BaseStoreResponse`, so the concrete type adds no value and only creates coupling.

I'll widen all three spots to `androidx.databinding.ViewDataBinding`: the cast in the constructor, the cast in the dispatcher, and the parameter type of `onChangeTitleBar`. I considered casting to `View` instead, which is what some sibling classes do for their slot. I rejected that here because `onChangeTitleBar` is a binding-change callback. The object it gets is a nested binding, and the siblings that keep a change handler (for example the `onChangeTitleBar` and `onChangeField3` variants) also use `ViewDataBinding`.

The base class constructor has to change too. `PostStarTalkReplyListReplyType` must accept `ViewDataBinding` in that position, or the call will not compile. It probably also declares a public title-bar field typed `BaseStoreResponse`, which should be retyped the same way as `showErrorIcon` and `memoErrorLayout` in the other abstract bindings. Any code that reads that field and calls `BaseStoreResponse`-specific members still needs a look. A test should inflate this layout and confirm that construction does not throw a `ClassCastException`. It should also confirm that a change on the title-bar binding with field id 0 still marks bit 64 dirty, while other field ids for local field 6 still leave it untouched.